The helpers in the shared extension package are being turned into receiver-style Kotlin extensions: screen size becomes a property, dp conversion and yen formatting are called on the value itself, and clipboard copy is called on the view. This coupon flow pager adapter still calls them the old free-function way, so it will stop compiling once the helper package changes. Update the adapter to the new calling style. Nothing visible should change: the same image sizes, card height cap, clipboard behaviour, price text and publisher row as today.

Today the adapter sizes its product images lazily as getScreenWidth() minus getDp2PxInt(100f), divided by 3. In onCreateViewHolder it caps layoutFlowCoupon.maxHeight at getScreenHeight() minus getDp2PxInt(30f). The copyCode helper calls copyToClipboard(binding.copyButton, AppsUtils.main(context), "coupon", code). The original and sale prices go through formatCurrencyYen(...) as a plain function. The publisher row calls setTitle(it). All of these use the free-function forms that the extension package is dropping in favour of receiver-based ones, so the adapter has to move with it. The same move is happening elsewhere, for example in the double-column coupon adapter and in the trade completion fragment.

I'll keep every number and argument exactly as it is and change only the call shape. The width becomes screenWidth minus 100f.getDp2PxInt(), and the height cap becomes screenHeight minus 30f.getDp2PxInt(). The copy becomes binding.copyButton.copyToClipboard with the same activity, label and text. The prices become receiver calls, and setTitle(it) becomes the Kotlin property assignment title = it, which should call the same setter. I could keep thin free-function wrappers in the extension package so call sites stay untouched. That would leave two ways of calling the same helper, which is exactly what this cleanup is meant to remove.

There are a few edge cases. The Activity-taking copyToClipboard overload now accepts a nullable Activity, probably because AppsUtils.main can return null. Passing its result straight through needs that signature, and I'll check that a null activity still copies and plays the click effect. The original price still goes through getItemPrice()?.let, so a null price leaves the text null, and the isValid check that hides the title, both prices and their label behaves as before. getItemSalePrice() is formatted directly, so I need to check that its type fits the receiver of formatCurrencyYen, especially whether it can be nullable. The imports for getScreenHeight and getScreenWidth get swapped for the new names. I'll also check whether the other imports still resolve once the remaining helpers change shape.

Since this is meant to change nothing for users, tests should pin down values rather than structure. On a known screen, imgSize should equal the width minus 100dp in pixels, divided by 3, and maxHeight should equal the height minus 30dp. Tapping copy on a coupon with a code should put the code on the clipboard under the "coupon" label and still report the right event. An item-type coupon should show the same yen strings, and a null item price should still hide the price block. Apart from that, a clean compile of every caller is the main check.